On the patient list for a group label, editing the label (renaming, removing or deleting) reloads the list at whatever page was last loaded instead of the first. After an empty result, load-more also stays off for good. The list should refresh from the start and allow paging again once patients exist.

The "update_label" observer calls mPresenter.getPatientByGroup with the current page and pageSize. If the user has scrolled and loaded more pages, page is no longer the first. The reload then fetches a later slice, probably merged into stale data. I'll set page = 1 before the call so a label change always reloads from the beginning, which is what a pull-to-refresh would do. I should check that the result handler replaces the data rather than appending when the page is the first one.

The second problem is in the result handling. An empty result shows the "暂未添加患者" empty view and calls setEnableLoadMore(false), but nothing turns load-more back on. One empty response therefore disables paging for the rest of the screen's life. I'll add an else branch that enables load-more when the list is not empty. A test should cover an empty reload followed by a non-empty one, checking that load-more works again and that paging restarts at page 1 after "update_label".